The people list's rows and their actions sheet are being bound to CoreHRUserItem, and the layouts expect different names from the ones it exposes today: brand, counts, position name, phone/email/comms-hub availability, the more button, and the second and third actions. Until the model exposes those, the bindings cannot compile.

Today CoreHRUserItem already holds what the row needs: primaryBrand, brandCount, countPrimaryPositions (which sums positions across primary brands and falls back to 0), primaryPositionName, hasPhone(), hasEmail() and isCommsHubEnabled. Only the names the layouts look up are missing. I could rename the existing members, but other code probably still uses them, so I add thin read-only getters that delegate. Nothing is cached and every value is read live. The same approach is being used for several other view models and items.

On the actions sheet, the first action calls, the second emails and the third messages through the comms hub. So hasSecondAction follows hasEmail, and hasThirdAction follows isCommsHubEnabled. isMoreButtonVisible is true when any one of phone, email or comms hub is available. A test should check that the more button hides only when all three are absent. It should also check that numPrimaryPositions is 0 when brands is null.